Each removable selected-product chip builds its own one-off lambda that drops the product from the selected list. The row actions in the product list already do list-plus-product work of the same kind. Removing a chip should go through that same shared list/product action, so the behaviour lives in one place.

Right now, in the items block of StateCallbacks, every chip's click handler is an inline w9.a_2 lambda. It calls selected.remove(product) and returns the unit value. ProductRowItem is moving its row actions onto one class, CleanupTask. That class takes the list (cast to t2.o_2), the product, and an integer that picks which action runs, with 0 and 2 used there. Removing a product from the selected list fits the same shape. So I pass new CleanupTask((t2.o_2) selected, product, 1) to f2.z_2.p and keep the inline lambda out.

The cast assumes `selected` really is a t2.o_2 at runtime, and that probably needs a check. Mode 1 inside CleanupTask has to do exactly selected.remove(product) and nothing more. A test should confirm that tapping a chip removes only that product and leaves the other chips in the list. The label content lambda and the other arguments stay the same.